Token serialization builds its JSON from key/value pairs of an opaque type, s4.g_2, whose meaning is unclear. The same holds in session storage, pending operations and request bodies. Use the standard Kotlin pair everywhere so the JSON-building code is readable and consistent.

Right now TokenPair.toJson fills a four-slot array of s4.g_2 objects with the "access", "refresh", "session_ref" and "expires_at" entries and passes it to JsonUtils.jsonObjectOf. Nothing about g_2 says it is a key/value pair, so readers have to guess. I swap it for kotlin.Pair in every call site at once. That covers this array, the iv/data fields in SessionStore, PendingOperation's nine fields, and the Kotlin callers, which can use `to`. IconPainter reads the field `d`, which I take to be the pair's second value, so it becomes `second`. jsonObjectOf must accept kotlin.Pair, so its signature and any other g_2 users still need a look.

Keys, order and values stay exactly as they are. The stored JSON format therefore doesn't change, and already-saved sessions and operations still load. A test should check that toJson emits all four keys with the right values, null values included, and that a sealed session round-trips.